The join-company screen no longer builds against the shared list and UI-helper code it relies on. The base list fragment, the paging view setup, the list adapter and the view helpers have moved to a new, property-based API with renamed members, and the screen still uses the old calls. I want the screen brought onto the current API with no change in behaviour. Search should still wait for a pause in typing, tapping a company should still ask for confirmation, and a successful join should still show a toast and close the screen.

Today the fragment imports colouring, debounce and keyboard helpers from the `extensions` package. It passes `emptyView` into `PagingViews` and overrides getter functions such as `getErrorTitleRes` and `getNoResultsMessageRes`. It renders through `renderState`, attaches clicks with `setItemClickListener`, sets the adapter colour with `setColoring`, and shows the success toast through `context?.showToast(message)`. The base list classes now expose these as Kotlin properties and a `render` method. `PagingViews` now takes `errorView`. The helpers now live in `app.imagepicker`, a package whose name is unclear for what it holds. The debounce helper is now `addDebouncedTextListener`, with its delay argument called `debounceDelayMs`. Each old call site therefore fails to compile.

The fix is a direct port rather than any restructuring. The error and no-results strings become overridden `val`s with getters that return the same resource fields. `render` calls `super.render(state)` before its own handling. The adapter gets `itemClickListener` and `coloring` assigned as properties. `binding.emptyView`, the `LottieEmptyView`, is passed as `errorView`. I assume it still covers both the error and the empty state, but that is worth a look in `PagingViews`. The `showToast` import stays in `extensions`, but the helper now appears to take the context as a parameter. I call it inside `context?.let`, so a detached fragment still just skips the toast.

The behaviour I must keep is this. The debounce stays at 1000 ms. Because `createAdapter()` returns the same adapter instance, the click listener and colouring land on the adapter the list shows. Only `CompanyItem` taps open the confirmation, so shimmer rows stay inert. When `state.joined` is true, the fragment shows the toast naming the company, pops back and returns early, skipping the dialog and explanation updates.

Alongside this, `JoinCompanyViewModel` moves to RxJava 3. It replaces `getPages` with `nextPageSource`, reads `state` and `isReloading` as properties, and joins by `companyId`. The adapter's property-based API probably needs checking as well. Tests should pin down four things. Typing triggers a single `setSearchQuery` after the pause. A company tap shows the confirmation and a shimmer tap does nothing. A joined state produces the toast and a back navigation. The error and no-results titles and messages resolve to the same resources as before.